The Builder methods that make a new image node are named getNodeGroup() and findGroup(String), and those names suggest a lookup of something that already exists. Callers such as the menu card fan and the online play icon read as if they fetch a group. The names should say that each call creates a fresh image.

In NodeWrapper, getNodeGroup() returns delegate.newImageNode() and findGroup(name) returns delegate.newImageFromPath(name), so both allocate a new ImageComponent on every call. In the menu screen, parent.newChild("child").getNodeGroup() is called once per card in a loop. A reader could easily think repeated calls return the same node. The Card and CardWidget code calls findGroup("card_behind") twice and expects two separate images, which only works because it really creates. I'm renaming both to createImage overloads on Builder, WidgetBase and NodeWrapper. NodeWrapper's createFromData(TextureRegion) joins the same createImage name.

I'm keeping the overloads, not giving each variant its own new name, because the no-arg, String and TextureRegion forms are easy to tell apart by argument type. Every caller has to move too: the menu screens, the lobby Actor, Card, CardWidget and TableScreen, plus any others the compiler flags. A test should check that two createImage calls on the same node return distinct instances.